Old exception logs are never cleaned up when the app starts, so they keep piling up in local storage across launches. Each launch should schedule the existing log-clearing background work once. That way stale logs are pruned regularly without anyone opening a screen or doing anything by hand. The scheduling must also work when WorkManager has not been initialized automatically, and it must hold up in the Robolectric background tests.

Right now `MyApplication.onCreate` runs its setup (AutoSize logging, `AppInitializer.init()`, reading the current shop, forcing `Locale.ENGLISH`) and never enqueues any WorkManager job. `ClearLogWork` already exists under the launcher-work package, but nothing triggers it at startup. My plan is to enqueue a `OneTimeWorkRequest.from(ClearLogWork.class)` right after `AppInitializer.init()`. That gives the app's utilities a chance to be ready before the worker can run, and it still comes before the shop and locale handling. I'm not adding a periodic request. A single run per launch matches the "at launch" intent and stays simple. The one open question is duplicates: if the app is restarted quickly, two clears could be queued. That should be harmless as long as the worker is idempotent, which still needs a look.

`WorkManager.getInstance(this)` only works if WorkManager is initialized, either through the default startup initializer or through on-demand initialization. To avoid depending on how the manifest is set up, I'll make the application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. That way WorkManager initializes on first use with its defaults. If the default initializer is still registered in the manifest, it probably needs removing so the two don't conflict. The test should boot the application and assert that WorkManager holds a `ClearLogWork` request. Ideally it should also check that stale `ExceptionLog` rows are gone once the work has run.